The UTF-8 writing helpers for output buffers still depend on a local null-check layer and an unsigned-short wrapper, and they call the shared UTF-8 routines through short, unclear names such as `k` and `c`. This makes the encoder hard to read, and it no longer matches the rest of the codebase, which now uses the Kotlin runtime checks and the real ktor and serialization types. I want these helpers to use the same runtime checks and clearly named encoding helpers as everything else. Their behaviour must stay the same: byte output, null handling, and the returned positions.

Each public entry point in `Utf8Writer` (`writeChar`, `writeText`, `writeTextRange`, `writeTextCount`) starts with `Preconditions.checkNotNullParameter` on its receiver, and `writeTextCount` also checks `csq`. When a code point falls outside the ranges it handles, `writeChar` calls `UTF8Kt.k(ch)` and then throws `KotlinNothingValueException`. `writeTextCount` gets a packed int from `UTF8Kt.c(...)`. The high 16 bits of that int are the characters consumed and the low 16 bits are the bytes written. It unpacks both halves through `UnsignedShort.of((short) …) & 0xffff`. The other files are moving to `kotlin.jvm.internal.Intrinsics` for these checks and to the real ktor types, so this file should follow.

The null checks map directly onto `Intrinsics.checkNotNullParameter` with the same parameter names, so any failure message keeps naming `<this>` or `csq`. The unclear `UTF8Kt.k` becomes `UTF8Kt.malformedCodePoint`. I keep the `throw new KotlinNothingValueException()` after it, so the compiler still sees that branch as terminating. The encoding call becomes `Utf8Encoding.encodeUTF8`, with the same argument order: memory, the sequence, the start and end indices, then `writePosition()` and `limit()`. That signature and its packing convention still need a check before I rely on them.

I could keep an unsigned wrapper for the unpacking, but the `& 0xffff` mask already does the work. Casting to `short` and masking gives a value from 0 to 65535, which is the unsigned reading of each half. So I drop the wrapper and keep the plain cast and mask. This only holds if `UnsignedShort.of` kept the short's bit pattern unchanged, which is probably the case given that the mask follows it. The comment's example, where consuming 5 chars from `i = 10` returns 15, has to stay true. A half of 0xffff must also come out as 65535, not as -1.

Tests should cover several things. Single chars in each size class should produce the expected bytes and advance the buffer by the right amount. A value rejected by the range check should throw rather than write anything. A null `charSequence` in `writeText` should produce the four characters "null", and a null `text` in `writeTextRange` should write the `i` to `i2` range of "null". `writeTextCount` should return `i` plus the characters consumed and commit exactly the bytes the encoder reports, including the case where the limit cuts off a multi-byte character. Finally, a null receiver or `csq` should fail with the parameter name in the message.